Several click and refresh handlers start with local variables that are never used, such as a copy of `DrawFragment.INITIAL_INDEX`, or a bare `templateDialog.getClass()` whose result is discarded. They add noise and hint at dependencies that do not exist. Remove them without changing any behaviour.

In the pick-positions click handler, `defaultPos` is assigned from `DrawFragment.INITIAL_INDEX` and never read afterwards. `templateDialog.getClass()` is called as a statement and its result is dropped. The same kind of dead local appears in the model, style, ratio and artist check handlers, which copy `INITIAL_INDEX`, and in the refresh and load-more handlers, which copy `DEFAULT_POS`. Each one makes a reader look for a use that isn't there.

The constants are probably compile-time ints, in which case reading them has no side effect and the locals can go. That is still worth confirming where each is declared. The `getClass()` call is different. On a null `templateDialog` it would throw right there, before `positions` is checked. I'm treating that as incidental, because the handler goes on to use the dialog afterwards anyway. That later use still needs a check to be sure a null case would still fail somewhere. A test should show that picking positions still passes the checked list through unchanged and that refresh still resets the page to 1.